The day's bill detail screen shows no invite QR code when it is opened without an invite code passed in, even though the signed-in profile already holds one. The QR code should be drawn from the profile's code in that case. The currency-rate request should also treat a JSON null "rates" value the same as a missing one, rather than parsing and caching the text "null".

Right now inviteCode() returns as soon as UserInfo.instance.inviteCode is non-empty. It never copies that code into the activity's inviteCode field and never calls refreshInviteCode(), so the QR image is only drawn when the code comes from the network reply. My fix is to assign the profile's code and refresh in that early-return branch. I keep the cached value rather than always calling MemberHttpManager, so there is no extra request. In onSuccess, refreshInviteCode() currently runs even when invite_code is null or empty. The comment I'm adding says refreshInviteCode would then ask again, so a reply without a code could repeat forever. I should still read refreshInviteCode to confirm how it handles an empty field, but guarding the call on a non-empty code breaks that chain.

In the rates callback, t.get("rates") can probably return a JsonNull. Its toString() is "null", which slips past the ?: "{}" fallback, then gets parsed and stored under sp_currency_rate. Filtering with takeUnless { it.isJsonNull } in both places makes null behave like an absent key. A test should sign in, put a real invite code into UserInfo, open BillDetailActivity with no extras, and wait until iv_qrcode has a drawable.